The file helpers in the Config class leak file handles whenever reading or writing fails partway. The readers and writers are closed only at the end of the happy path, so any exception mid-read or mid-write leaves the stream open. This affects the whole-file read and write helpers and the INI section update and lookup routines. On platforms that lock open files, a leaked handle can block later renames or rewrites of the same file. The streams should always be released, whether the operation succeeds or fails, and the existing return values and error handling should stay as they are.

Each method opens a stream inside a try block, does its work, and calls close() after that work, still inside that block. The catch block just returns "", -1, or the current paramValue. Any exception from read, readLine or write jumps straight to the catch and skips close(). The INI update routine is the worst case because it holds two streams: the writer to iniFile+".tmp" and the reader on iniFile. If creating the reader throws, for example because iniFile is missing, the writer that was just opened is never closed.

I'll turn each of these into try-with-resources. The try keeps the same catch clause, so the returned values don't change. A hand-written finally block with null checks would also work, but it is longer and easy to get wrong when there are two resources. With two resources in one try header, the writer is declared first and the reader second. If opening the reader fails, the writer that is already open still gets closed, and on normal exit they close in reverse order, reader first and then writer. The close() in the write helper used to run before return 0. It now runs implicitly as the try exits. That also flushes the OutputStreamWriter before the method returns, and a failure while closing still ends up in the catch and returns -1, same as before. The same holds for the writer in the INI update, whose flush happens on close. The lookup routine leaves its loop early with break, and the resource is still closed.

Any later logic in the update routine that renames or deletes the .tmp file, if it exists, now runs after both streams are closed, as it did before. A test should read and write a temp file and check the contents and return codes are unchanged. It should also call the update routine with a missing iniFile and confirm that it returns -1 and that the .tmp file is not left open, for instance by checking that it can be deleted afterwards.